When the library is initialized in non-FIPS mode (for example, FIPS requested but unlimited-strength crypto unavailable, or FIPS not requested at all), releasing the last FIPS-mode lock switches the application into FIPS mode anyway. The library should only return to FIPS when the last lock is released if it started out in FIPS mode. Otherwise a non-FIPS setup is silently turned into FIPS mode, which is wrong.

Today unlockFipsMode removes the requestor from fipsLocks. If the set is then empty and isFipsMode() is false, it calls setApplicationMode(DEFAULT_APP_FIPS_MODE), and that constant is true. The assumption behind this is that FIPS is the normal state and non-FIPS is only a temporary excursion held open by locks. That is not true for every setup. Initialization sets cryptoFIPS to true only when the request mode is FIPS_Required, or FIPS_Requested with unlimited-strength crypto. In every other case the library starts in non-FIPS mode. For those setups, the first lock/unlock cycle still ends in FIPS mode.

I'll capture the mode decided at initialization in a new static, initialFipsMode, set right after cryptoFIPS is computed. I'll then add it as a condition on the restore in unlockFipsMode. An alternative is to restore to initialFipsMode itself instead of the constant. That would mean calling setApplicationMode(false) while already in non-FIPS mode, which is pointless, so gating is simpler. I'll update the comments on DEFAULT_APP_FIPS_MODE and in unlockFipsMode to match. Tests should cover two cases. After initializing in non-FIPS mode and doing a lock/unlock, isFipsMode() should stay false. After initializing in FIPS mode, releasing the last lock should still restore FIPS.